The crop parameter object's fields have been renamed (the two scale factors become aspectRatio and zoom, the target rectangle becomes boundsRect, and the size-limit fields get new names). The crop handler still refers to the old names, so it no longer builds. It needs to read the renamed fields and keep computing the same size limits and the same starting rectangle.

Right now the CropHandler constructor computes four limits, minWidth, minHeight, maxWidth and maxHeight. Each is the tighter of a raw field and another field divided by scaleX or scaleY. It then copies initialRect into cropRect and works on that rectangle. With CropParams reshaped, scaleX, scaleY, cropRect and the old limit fields (minWidthLimit, minScaleLimit, maxWidthLimit, maxHeightLimit) no longer exist. This is a rename, not a redesign, so I only switch to the new names: aspectRatio where scaleX was, zoom where scaleY was, boundsRect for cropRect, and the new limit fields (including minHeightAlt, minWidthAlt, maxWidthAlt, maxHeightAlt). The Math.max and Math.min structure stays as it is. I also update the constructor comment so it names aspectRatio, zoom and boundsRect.

The risky part is mapping the old limit fields to the new ones. Several of the old names did not describe what they held, so I need to check against the CropParams change that each new field really replaces the one it stands in for. The divisor rule still holds: aspectRatio and zoom must be nonzero. Any other code that reads cropRect or scaleX/scaleY probably needs the same update. A test should build a CropParams with distinct values and check that the four computed limits are the right max/min pairs. It should also check that boundsRect equals initialRect after construction.